The synth document's accessors for its pattern collection are named as if they returned a "controller bank". In fact they return and test the PatternCollection of Pattern2 objects. The name misleads anyone reading the batch import, paste helpers or tests. The wanted outcome is for the bank to be named after what it holds, patterns, across the codebase, with no change in behaviour.

In the batch import, ExSynth's hasControllerBank and getControllerBank drive two things. They add the bank's child count to totalImportSteps, and they loop over the bank calling getPattern(i) to import each Pattern2 through session.importItem. The underlying field is already called patterns, with type PatternCollection, and the private init method gates on S1A/S1P models. "Controller" is just a stale label. I am renaming the public accessors to hasPatternBank and getPatternBank, and the private initializer to initPatternBank. That matches the existing hasTuneBank/getTuneBank and hasSetupBank style. I am not adding aliases, because keeping both names would preserve the confusion.

Since the accessors are public and final, every caller must move in the same step or the build breaks. That covers this import task, DropImportTask, AddAllItemsAction, PatternEditHelper and the ExSynthFilesTest round-trip test. Other callers probably exist and need a search. Behaviour should stay identical, including the step counting. The existing save/open test, which fills pattern 1 track 2 and compares the saved and reopened banks, should keep passing unchanged apart from the names.